The comment in the shared screen-test setup that explains why OfferwallManager is reset gives a wrong reason. It says the manager is set up once per process with the first activity as its only listener. The comment should describe how the manager actually keeps its state, so future readers are not misled.

Before each test, the setup uses reflection to set OfferwallManager's initStarted back to false and to empty its listeners list. The comment over this says the manager is set up once per process, with the first activity as its listener. That does not fit the code. listeners is a list, not one stored activity. The manager probably now keeps its set-up and its listeners until its host is destroyed, not for the whole process. I still need to confirm that against OfferwallManager itself.

The reset is still needed, because the state outlives a single test unless it is cleared. I am keeping both reflective writes exactly as they are and changing only the wording. The new wording says the state lasts until the host is destroyed, and keeps the "each test is a new process" framing. Nothing about behaviour changes, so no new test is needed. The existing screen tests should keep passing with the same reset in place.